In the query node designer, when the SQL contains a parameter that has no prior binding, any expression I type for it in the input-binding table is silently lost on save. Only parameters that already had a binding get saved. Every row in the input table that has an expression should be saved as a binding, so new SQL parameters can actually be bound.

Right now the save routine iterates over bindBuffer_input. For each buffered binding it looks up the matching row in the input table by parameter index using Uitool.locateRowByTableColumn, and skips the binding if no row is found. The loop only visits buffered bindings, so a row whose parameter index has no entry in the buffer is never visited. A freshly added SQL parameter therefore never reaches runtimePropBindList_Input, whatever the user enters.

I'll flip the loop so it walks the table rows instead. For each row I take the key from column 0 as an Integer converted to a string, and look it up in bindBuffer_input. If an entry exists I reuse it, as before. If not, and the expression is non-empty, I create a new WfNodeRuntimePropBindI from the node's domain, flow, save serial and node id, using the row's type and expression, the row index as ordering, and "d"/"SqlField" as the kind markers. Rows with a blank expression and no buffered binding are skipped. Stale buffered params are still dropped because only table rows are saved. A test should cover three things. A new parameter with an expression gets saved. A new blank one does not. A buffered param that is no longer in the table is gone.